Reports built through the ReportDS constructor that takes a report name, data object and context never remember the report name, so later code relying on it sees nothing. Separately, turning on debug logging for field values can crash when a cell is null. Both should work reliably.

The three-argument constructor ReportDS(String rbbname, DataObject dobj, Map reportCtxt) takes the report name but never stores it. It only sets "flushPreviousValues" to "true" in the context and calls populateOptions. Any later use of the rbbname field probably gets null for objects built this way, while other construction paths may set it. The fix is to assign this.rbbname at the top of the constructor, before populateOptions, so that anything populateOptions reads also sees the name. The same constructor exists in a parallel copy of ReportDS, and it needs the same assignment.

In the field-value method, the debug branch calls getValueAt(rowIndex, columnIndex).toString(). That throws a NullPointerException for null cells, even though the code just below deliberately handles null as "-" for CSV and "" otherwise. Using String.valueOf instead logs "null" without throwing. A test should check two things: rbbname is set after construction, and reading a null cell with debug enabled returns the normal substitute value instead of throwing.